AddressTest keeps its own private helper that waits for the next started activity and returns a controller for it, so the activity can be paused and resumed. Other tests now need the same ability. The helper should live in one shared place that every test can use, instead of being copied into each test class.

Right now AddressTest defines a private static open(Class) that polls shadowOf(application).getNextStartedActivity() until an intent appears. It then checks the component class name and returns Robolectric.buildActivity(type, intent).setup() as an ActivityController. AppTest already has next(Class), which does the same polling and check but returns only the built activity. So the logic exists twice, and AddressTest's copy can't be reached from other tests that may also need a controller in order to pause and resume.

I'll move open into AppTest as a protected method and have next delegate to open(type).get(). That leaves one place for the wait-and-assert logic. AddressTest then uses the inherited open, and I can drop its private copy along with the now-unused shadowOf and Activity imports. AppTest needs the ActivityController import. How it behaves stays the same: it fails when the started class doesn't match, and it waits using until. The existing tests in AddressTest and those that use next should keep passing.